The pane layout tree has two gaps. First, removing a tab's pane says it always returns a layout, but removing the last remaining pane leaves nothing, and the return type does not let callers see or handle that. Second, laying the tree out into a box gives pane rectangles plus the list of splits, but not where each gutter actually sits. The UI therefore cannot place or hit-test draggable dividers without redoing the layout math. The geometry should report every divider with its screen rectangle and its split path, matching the existing split enumeration. These behaviours should be covered by unit tests.

Today `remove(tabId)` is declared to return a `PaneNode` and just prunes every leaf whose tab is `tabId`. When the tree is a single leaf showing that tab, pruning leaves nothing. The non-null signature hides that case, even though `sanitized` already lets callers handle an empty result. `geometry(width, height, gap)` floors negative sizes at zero and walks the tree through `place`, collecting `PanePlacement`s and `SplitRef`s. A `SplitRef` identifies a split, but a caller that wants to draw or drag a gutter still has to work out where that gutter lies in the box.

I want `remove` to return a nullable node and document that null means the removed leaf was the only one. That is the honest contract, and it matches how `sanitized` is already consumed. For geometry, `place` should record one divider placement per split, holding the gutter rectangle and the same path string that `splits()` and `updateRatio` use. The root split's path is the empty string. `PaneGeometry` then carries panes and dividers, and the earlier split list goes away, because a divider's path already identifies its split. I could keep returning `SplitRef`s and let callers derive rectangles from the pane rects. That spreads the gap and ratio arithmetic into the UI, though, and `place` already knows each divider's rect when it splits a region.

While I am in here, I am changing how the tree helpers are called. Today `mapTabs`, `prune`, `collectSplits`, `isLeafPair` and `place` are used with the node as a receiver. I am turning them into functions that take the node explicitly, so calls read `mapTabs(this) { … }`, `prune(this) { … }` and `isLeafPair(first, SplitOrientation.ROW)`. That keeps the interface's visible surface to the operations callers actually use. `matchingPreset`, `replaceTab`, `swapTabs`, `splits` and `sanitized` must keep behaving exactly as before. That includes the comment's point that when `a == b`, `swapTabs` maps the tab to itself and leaves the tree unchanged. It also includes `sanitized`'s ordering, where the validity and free-slot checks run before `seen.add`, so invalid ids never use up one of the four slots.

The other things that need updating: every caller of `remove` must handle null, probably by falling back to an empty or default layout. Anything reading the old split list from `PaneGeometry` has to switch to dividers. Drop-target lookup on the geometry should keep working off the pane placements. The persisted layout tree should still round-trip through the state repository.

Tests should pin down several things. `remove` collapses a grid's split to the sibling, and removing the last leaf yields null. For a SPLIT_1_2 preset laid out at 1008×508 with gap 8 and ratios 0.25/0.5, the first pane is 250 wide and the first divider sits at x=250 with width 8. The divider paths are "" and "1" and equal `splits()` paths in the same order. `updateRatio` clamps a large delta; the expected value there is 0.8. Splitting caps at four panes and ignores CENTER and self-splits. Drop targets pick an edge zone, fall back to CENTER (replace) when the layout is full, and return null outside the box or over the dragged tab's own pane.